The 1:1 chat page only handles plain text. A member cannot take a photo or video from the input's camera action and send it. Pictures, gifts, stickers and system tips that arrive in a conversation are not shown as their own kinds of rows. I want the chat page to support the camera action (拍照 for a photo, 录像 for a video), sending the capture as an image or video message. It should render picture rows that open full screen on a tap, gift rows such as "玫瑰x2", sticker rows and tip lines. These are everyday chat content, and without them conversations look broken. The chat test should cover all of it end to end.

Today the page's adapter builds every row as a bare TextView with white text and padding, whatever the message type. Anything that is not text, such as an image, a video, a gift attachment, a sticker or a tip, can only show up as a text row or not at all. The input has a text field and a send button, and the camera action does not yet lead to sending media. The test for the profile-to-chat job only proves a text message round trip: one message in, one unread count, and a reply arriving at adapter position 1.

The fix on the page side is to give the adapter view types. Image and video messages become a picture row, tip messages a tip line, GiftAttachment a gift row using chat_message_custom_holder, and StickerAttachment a ChatStickerViewHolder. Everything else stays text. The camera action opens CameraSelectorDialog and sends what it captures as an image or video message. I am choosing real layouts and holders from the chat kit over more special cases in the TextView factory, because the tests can then find views by id: iv_photo, iv_gift, tvNum and messageText. A tap on a picture row should open BigImageActivity.

The test is the larger share of this job. It extends the existing flow instead of adding a new test, so the ordering assertions catch regressions. The flow is: send the text, take a photo through the camera action with 拍照 (item1Btn), and check that row 1 draws a picture and opens BigImageActivity. Then it waits until the server's history holds a message of type "image" whose attach url starts with the test server's base url followed by /files/. That shows the upload actually went to our backend. On b's side, the recent contact's last message must now be an image and the unread count 2. The live reply "在吗" moves to position 2, and the total unread count must still drop to 0.

Driving the camera under Robolectric is the tricky part. PictureSelector drops a launch within 0.6 s of the boot clock as a double tap, and Robolectric's clock starts near 0. So the helper grants storage and camera permissions, fills the fake gallery with a 640×480 photo, clicks cameraButton, and idles the main looper for a second. Only then does it tap the dialog item. The helper then takes the selector screen and lets the phone's camera answer the next started activity. For that, the gallery provider needs real insert support, returning an item URI, and a query by that single item's URI. It also needs an answerCamera that writes the gallery's photo or video wherever the request asks. PictureSelector also remembers its last click time in DoubleUtils.lastClickTime across tests. So the registration test that already uses the selector has to reset that field, or the order in which tests run decides whether its launch is dropped.

After the reply, the test covers incoming custom content. It sets a's balance to 100 and posts a gift through /User/Gift/SendGift with giftId 1 and count 2. Position 3 must be a gift row whose tvNum reads "玫瑰x2". Then it posts a custom message with a type 1005 sticker attach, which must land as a ChatStickerViewHolder at position 4. Then it posts a tip "你们已互相关注", whose messageText must show at position 5.

Edge cases I am pinning down: the drawable may load asynchronously, so the test waits for it. The tip and gift lookups go through waitFor on the view holder, because the rows arrive live. The video path (录像, item 2) uses the same helper with a video cover, and its test can come later.